The request classes hard-code the REST API base address in every call, and the copies don't even agree with each other. Phone number submission, PIN verification and PIN resend each carry their own literal. This makes it impossible to point the SDK at a different server, such as a staging or test backend, without editing source. All API requests should follow one configurable base address.

In the phone request class, the methods that PATCH the phone number, POST the verification PIN and GET a PIN resend each build their endpoint by formatting a literal base string with a path suffix. The other request classes do the same, with literals that disagree with each other and with the shared constants class. That class already holds LOCI_SERVER_ENDPOINT, and it is now being made overridable through a system property with the shipped value as default. The cause is simply that nobody routes through that constant. I'll import Constants and format each endpoint from Constants.LOCI_SERVER_ENDPOINT. The path suffixes and HTTP methods stay exactly as they are. I'm not moving endpoint building into BaseRequest, because each class owns its own path and formatting (FeedRequest formats with Locale.US, for example). Swapping the base argument is the smallest change that keeps behaviour identical apart from the host.

The same swap has to happen in the login, signup, Facebook connect, phone book, feed and user request classes. The login class has two spots, including its 709 retry to signup. Remaining literal bases in files I haven't touched still need a look. The constant is read once at class load, so the property must be set before Constants is first touched. A test should set the property, then assert that each request targets that base with the expected path. It should also check that the default applies when the property is absent.